The Robolectric tests for the wallpaper-saving screen seed the system wallpaper by calling WallpaperManager directly in setUp. That ties the test to framework details, and other tests seed their wallpaper data differently. Test fixtures should be set up in one consistent way through the shared test host, and the application context should be obtained the same way in every test class.

Right now SaveWallperActivityTest.setUp gets the Application from ApplicationProvider. It then calls WallpaperManager.getInstance(app).setStream with a ByteArrayInputStream wrapped around a JPEG built by WallpaperHost.picture. The lockscreen image goes through WallpaperHost.writeLockscreen instead, so one test uses two mechanisms to seed one kind of data. I want the home wallpaper to be seeded through WallpaperHost as well, with a helper like setWallpaper(app, bytes), so that knowledge of how the wallpaper gets stored lives in one place. I am also switching to RuntimeEnvironment.getApplication(), which is what HolidayTest and PaperActivityTest are moving to, so the androidx.test dependency disappears from these tests.

Doing this removes the WallpaperManager and ByteArrayInputStream imports. WallpaperHost needs the new setter. It probably should still end up writing through WallpaperManager so the activity reads the same bytes it did before, but that needs a look. The existing assertions for the 360×640 and 300×500 pictures should keep passing, and that is the real check that seeding still reaches the activity.